The recipe list misbehaves while a search is still running. If I tap a row during a search, the detail screen can open a recipe other than the one printed on that row. If I tap search a second time before the first search has finished, the second search can fail to list anything. Both can happen easily on a slow device. A tapped row should always open the recipe it shows. An overlapping second search should still end with its own results on screen. Tests should cover both cases.

Today `loadRecipes` runs on LoadRecipesTask's background thread and writes the four arrays in place: `recipeIds`, `recipeNames`, `recipeImages` and `recipeTimes`. The adapter and the item-click handler read those same fields on the UI thread. So while the loop runs, a click can pick an id from the new `recipeIds` while the list still draws the old rows. A redraw can also find arrays of different lengths, because they are replaced one after another. I want the loop to fill local arrays. Then a single `runOnUiThread` runnable swaps all four in and calls `adapter.notifyDataSetChanged()`. Posting this before the task returns means it runs on the UI thread ahead of `onPostExecute`, so the arrays are in place by the time the loading bar hides. I could publish them from `onPostExecute` instead, but `loadRecipes` is the place that builds them and documents their invariants, so the swap belongs there. I update its comment to match.

The second failure is in the database. I expect each search opens the database when it starts and closes it when it ends. If that is right, a second tap opens it while the first search's handle is still live. The first search's close then closes the shared handle under the second search's background read. Instead of opening a fresh handle on each call, `openDatabase` should take another reference with `acquireReference` when the database is already open. Each open then pairs with one close, and only the last close really closes it. I still need to confirm that every open has exactly one matching close, or the count will leak or underflow.

For tests, `search` splits so that a new `startSearch` taps search and waits, without running the UI looper, until `recipeRows` changes. That means the background read has happened but the posted swap has not. Tapping row 2 at that point must open id 3, the recipe shown before the search. Then I wait for the loading bar, and the single couscous row and a hidden alert must show.

The second test starts one search and then parks a latch-blocked runnable on `AsyncTask.SERIAL_EXECUTOR`. A second search for مقروط then queues behind the first and runs only after the first has ended on screen. The latch is released in a `finally`. Finally I wait until exactly one row shows, starting with مقروط بالتمر.